The input-device helpers (listing attached game controllers, their ids, and physical keyboards) sit in a separate utility object, `DeviceUtil2`, apart from the main device utility `DeviceUtil`. Callers such as the play activity and the game-launch runnable should reach one device utility for this. That keeps device-related helpers in one place and easier to maintain.

Right now the play activity decides whether to show the virtual key layout by asking `DeviceUtil2` for game controllers and physical keyboards. It shows the layout only when neither kind of device is attached, and it recomputes this on every create. `GameLaunchedRunnable` also asks `DeviceUtil2` for controller ids so it can report each one as plugged in. I am moving these helpers into the internal `DeviceUtil` object. There, `getGameControllers`, `getGameControllerIds` and `getPhysicalKeyboard` filter attached `InputDevice`s by `isGameController` and `isKeyboard`.

In this file, the job is to switch the import and the two calls to `DeviceUtil`, leaving the show/hide logic untouched. The method names stay the same, so behaviour should not change, provided the new filters match what `DeviceUtil2` did. That still needs a check. I also need to remove `DeviceUtil2` and look for any other callers. A useful test: with no controller and no keyboard, `showVirtualLayout` is true, and it is false when either one is attached.